The DaggerAppComponent class has no constructor that sets it up from the application, the RetrofitServiceModule and the DBModule. Without one, its providers (app executors, the view-model factory, subcomponent factories) are never initialized, so fragment injection cannot work. The component should be constructible and fully wired.

Right now DaggerAppComponent declares providers such as appExecutorsProvider and bMViewModelFactoryProvider, and its comment says each fragment injection calls get() on bMViewModelFactoryProvider once. Nothing in the class assigns these fields when an instance is created. The setup work is split across initialize and initialize2, which both take the RetrofitServiceModule, the DBModule and the BMApplication. I add a private constructor that takes those three arguments and calls both methods in that order, initialize first and initialize2 second. That order probably matters if initialize2 uses providers set up in initialize. I also need to import BMApplication, since the constructor signature uses it.

I keep the constructor private so the builder or factory stays the only entry point. The other DaggerAppComponent pieces need the same constructor and import, so everything matches. A test should build the component through its factory and inject a fragment such as DiamondDialogFragment. It should check that the fragment gets a non-null view-model factory and does not hit a null provider.